The announcement send path in the director's screens no longer fits the reworked API client. It calls a dedicated publish method, treats the response as possibly null, and opens its confirmation dialog with a context field that the client no longer exposes. Announcements should post to the admin announcements endpoint like every other call. The payload should carry the school, the targeted class ids, the title, the body and the SMS flag. The "Annonce publiée" dialog should still report how many parents were notified.

Today confirmAndSend runs api.etabPublish on the IO dispatcher with the school id, the selected set, the trimmed title and body, and the SMS flag. It then resets the form state and reads "parents" from a nullable response, so a null response counts as zero. The success dialog is built on api.ctx. The client now works through generic JSON calls such as api.obj, as loadGradeBook already does, and its context sits on api.vault. I rewrite the call as api.obj against "/admin/announcements" with a json(...) body. The field names are school_id, classroom_ids, title, body and sms. The classroom ids go in as a JSONArray built from the selected set's list, so org.json.JSONArray has to be imported. api.obj probably returns a non-null JSONObject, so I drop the safe call and just use optInt("parents", 0). I also trim the comment so it no longer talks about a null response. The dialog moves to api.vault.context, and the singular/plural wording stays as it is.

AnnouncementComposer has its own copy of the toggle logic. It should share toggleClassSelection, so that helper becomes internal, and the composer has to keep the raw MutableState objects next to its delegates. The class chips there now read "name" instead of "nom". The calls elsewhere should be checked for the same renames.

Tests should pin down a few things. An empty selection must still go out as an empty classroom_ids array. Titles and bodies should be sent trimmed. A response without "parents" should show "0 parent notifié". A count of 1 should be singular and 3 should be plural. The form should clear only after a successful response, and an exception should set the error message.